One test checks two separate things about the display language: that choosing a language updates every open screen, and that the saved choice applies at the next start. A failure in either part fails the same test, so it is hard to tell which behaviour broke. Each should be pinned down on its own.

Right now aChosenLanguageHoldsForEveryScreenAndTheNextStart opens settings and clicks text_language. It picks an entry in SelectLanguageActivity, checks that the second row is checked, and walks back, expecting "Einstellungen" and "Kamin" as toolbar titles. Only then does it call host.start() and expect "Kamin suchen". So the restart check only passes if the whole selection flow has already run and stored the choice. If the UI flow breaks, the restart assertion never runs, and the test name hides which part failed.

I'll rename the first test to aChosenLanguageHoldsForEveryOpenScreen and end it after the back navigation. Then I'll add theSavedLanguageHoldsAtTheNextStart. It seeds the preference directly with PreferenceUtils.put(host.app, "display_language", "de") and then asserts the start title, the same way the timer tests seed Temp_Unit. This has to use the same key and value that the language screen writes. I'll confirm that before relying on it, since a mismatch would make the new test check nothing real.